The retry listener for the vehicle configuration request depends on an anonymous-style callback class with an unclear name, and it reaches the activity through an opaque synthetic field. I want a properly named callback class the listener can refer to clearly. Behaviour stays the same.

Right now VehicleConfigRetryListener holds a VehicleChangeActivity$5 and, in onRetry, calls host.this$0.fetchWorkConfiguration(). That class name and the this$0 field are unclear. They tie the listener to how the callback happens to be laid out, not to anything meaningful. VehicleChangeActivity.fetchWorkConfiguration builds that same $5 callback when it posts to EndPoints.VehicleConfiguration. I'm replacing it with a named VehicleConfigurationCallback that extends ApiCallback. It exposes the activity as a plain public field, returns this listener from retryListener(), and calls activity.showNames in onSuccess. The activity then constructs the new type, and the listener switches its field, constructor and onRetry over to it.

The retry path should stay the same, so onRetry still only calls fetchWorkConfiguration on the activity. Any other references to the old $5 class probably need a search. A test should check that onRetry on a listener built from the callback calls fetchWorkConfiguration on its activity exactly once.